The shared callback class used across BackGroundFragment and the other screens is named q0_2. That name says nothing about its role, so every call site is hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

BackGroundFragment subscribes to its download observable with new q0_2(this, 2) as the success consumer and logs any error through DebugLog. The class itself is a Continuation and an RxJava Consumer. Its comment says it handles callbacks for several screens, chosen by the kind integer, and passes a task's outcome on. The name q0_2 conveys none of that. I am renaming it ValueDispatcher, which describes how it dispatches received values by kind. I considered splitting it into one consumer per screen, but that would change structure and risk behaviour, so for now I only rename.

The rename has to happen everywhere at once. That means the class declaration, the import in this fragment, and the constructor call here, which keeps this and kind 2. The other users need the same edit with their kinds unchanged: AllPackageFragment, ShopFragment, DownloadDialogHandler, UnsplashPickerActivity and DispatchingCallback. The package stays the same. Nothing at runtime should differ. A compile of all modules is the main check, plus a quick run confirming that this fragment's success path still updates as before.